In VideoGifFragment, the private helper that supplies the Context for the "select a media file" toast is called q2OrContext. The name is unclear and says nothing about its purpose. It should get a name that says what it is for, with no change in behaviour, so the toast path is easier to read.

The helper q2OrContext only returns requireContext(). Its one visible caller is the else branch that shows the sel_a_media toast with Toast.LENGTH_SHORT when no media is selected. The "q2Or" prefix carries no meaning I can tie to anything, and the "Or" suggests a fallback that the body does not have. I'm renaming it toastContext because that is its only job, and I'm leaving the body alone. I could inline requireContext() at the call site, but the helper already exists as a private seam. Keeping it under an honest name is the smaller change.

This is part of a broader pass that replaces vague names such as vId, str, mediaObj and map2 across the editor code. Because the function is private, I only need to update callers inside this class. I'll search the file for any other reference to the old name. Behaviour does not change: it still throws if the fragment is detached, exactly as before. A test would only need to confirm that the toast still appears when nothing is selected.